The analytics event objects, such as the checkout, referral, login and travel trackers, inherit their event logging from an unclearly named base class, d0_2, that sits under a Google measurement internal package. That makes the logging path hard to follow and couples app code to a library-internal name. They should extend an app-owned, clearly named analytics base instead, with logging behavior unchanged.

Today CheckoutTracker and its sibling event objects all extend d0_2 from com.google.android.gms.internal.measurement. Their methods rely on the inherited a(...) call to send events, so that odd, internal-looking class is a hidden dependency of every tracker. I want an app-owned base class, AnalyticsTracker in app.analytics, whose a(eventName, params) builds parameters through a BundleBuilder and passes the event name and resulting bundle to AnalyticsProvider.getAnalytics().logEvent. The trackers should only need their import and supertype switched.

I'm keeping the method name a, even though it is unclear, because renaming it would mean touching every call site across the trackers. The Kotlin objects (CheckoutTracker, ReferralTracker, TravelEventLogger, LoginTracker, ProfileEvents, PlanEvents, InstallationEventRecorder) and the Java rule classes whose body holds only an INSTANCE field (ItemRule, ValueRule, EventNameRule, ParamNameRule, UserPropertyRule) all move together. Other users of d0_2 probably still need a look. A test should confirm that a tracker call logs the same event name and parameters as before.